Download-failure analytics events are reported under the name "KEY_DOWNLOAD_FAIl", with a lowercase "l" at the end. That breaks the all-caps pattern of the other event keys, so these events are easy to miss or to split when filtering or grouping in dashboards. The event should be reported as "KEY_DOWNLOAD_FAIL".

In FlurryUtil, every other event constant has a value equal to its own name, such as KEY_CLICK_BANNER = "KEY_CLICK_BANNER". KEY_DOWNLOAD_FAIL is the only one whose value differs, because its last letter is a lowercase "l". The constant name itself is already correct, so callers that use it need no change. Only the emitted string is wrong. The fix is to correct the literal itself. Mapping or aliasing it somewhere downstream would leave the wrong value in the source. One side effect: events logged from now on will be split from earlier data under the old name, and anyone with a dashboard filter on the old spelling will probably have to update it.

FlurryUtilTest already checks the exact recorded text for a download failure. That text starts with the event value, followed by the key, and then the params, here host=files.example. The test currently expects the misspelled value, so I update it to expect "KEY_DOWNLOAD_FAIL KEY_DOWNLOAD_FAIL". It should pin down that the event value and the key now match exactly. I should also search the project for other hard-coded "FAIl" strings that need the same fix.